The station list adapter (ZhanDianAdapter) no longer builds because its item background lookup points at a helper that does not resolve. It should compile again and keep colouring each station row by its PM2.5 reading, so the station list can be shown.

ZhanDianAdapter sets each row's background through AirQualityUtil.getZdItemDrawable, passing item.getWuRanWu().getPm25(). Some other air-quality drawable lookups in the project, such as getMarkerNDrawable and the level-background call in HourDataAdapter, go through AirQualityResources. So the ZhanDian lookup probably lives there too, and the AirQualityUtil reference is what breaks the build. I still need to confirm that AirQualityResources.getZdItemDrawable exists and takes the same type that getPm25 returns. If it does, pointing the import and the call at AirQualityResources is enough. Adding a forwarding class under the old name would only keep two homes for the same lookup.

The row background is still chosen from PM2.5 while the number shown is the AQI, as the existing comment says. Changing that is a separate question, and this fix leaves it alone. Several sibling views and adapters also need their AirLevelUtil and AirQualityResources calls corrected for the project to build. A test should check that a few PM2.5 values, including ones at the band edges, give the same row drawable as before.